MultiTaskRunnable, the shared Runnable that dispatches on a case index, also carries the job that writes or deletes the cached trace ("trace.json" under ".scope-cache") as its catch-all default branch. That hides a persistence side effect behind any index with no case of its own. The trace persistence should run somewhere explicit, with the dispatcher doing only its listed jobs.

Right now the switch's default branch casts first to io.sentry.cache.h_2 and second to io.sentry.o3_2. If the trace is null it deletes trace.json from ".scope-cache" through io.sentry.cache.c_2.a. Otherwise it writes the trace with io.sentry.cache.c_2.d. Because this sits under default, an index with no case of its own lands there and the casts fail, or worse, the trace cache gets touched. Adding a dedicated case for that index would keep the unrelated cache logic inside this dispatcher, so I am taking the block out and leaving the switch with its explicit cases only. Unmatched indices then simply fall out of the switch.

The write/delete behaviour has to stay intact wherever it ends up. That is probably a small runnable owned by the cache class that the scope observer submits. I still need to look at each place that builds MultiTaskRunnable with the index that used to reach default, and reroute it. Tests should check two things: a null trace removes trace.json, and a non-null trace writes it to ".scope-cache".